Hidden files such as .nomedia in a status folder are treated as statuses: they appear in the status list and, with auto-save on, get copied and announced. They should be ignored. A status that arrives by being moved into the folder, not written there, should still be picked up.

In StatusObserver.onEvent the only filter is a null path. Any other name goes to saveStatus(File(folder, path)) when "autoSaveStatus" is set, and then to onNew. So a .nomedia file dropped into the folder gets saved and reported like a real status. The listing in WhatsAppPackages keeps anything where file.isFile is true, so hidden files show up there too. In the observer I return early when the path starts with ".". The path is only a bare name relative to the folder, so a prefix check is enough and needs no File lookup. In the listing I add !file.isHidden to the filter, since the File objects are already at hand. A real status whose name begins with a dot would now be skipped, which I accept.

Statuses probably often arrive by rename, not by a fresh write. I still need to check that the observer's event mask covers files moved into the folder, not only newly created ones, so that the updated class comment holds true. The watcher test should write the file in the cache dir, rename it into the status folder, assert that renameTo succeeded, and then wait for notification 252. A further check that a .nomedia file produces no save would be worth adding.